The banner presenter and several other presenters subscribe through a project-level RxConsumer type instead of RxJava's own consumer interface. We want these subscriptions to rely on the standard RxJava type so the presenters build and read like ordinary RxJava code, without this extra dependency.

Right now BannerPresenter calls getBanner(AppConstants.FLAG_ONE), applies SchedulerUtils.getTransformer() and the view's lifecycle, and subscribes with two anonymous RxConsumer instances. The success one passes the AccountBannerRec to view.showBanner, and the error one only logs. The same pattern appears in FeedBackPresenter, NotifyPresenter, MessagePresenter, LoanPresenter, TypeListPresenter, JobPartakePresenter and JobSelectPresenter. The simplest fix is to import io.reactivex.functions.Consumer and use it for both callbacks, leaving each accept body as it is. Because the overrides already declare accept(T) throws Exception, they match Consumer's signature as they stand.

Before I replace the type, I need to check whether RxConsumer does anything extra, such as central error handling or disposal. If it does, dropping it would quietly change behaviour. I also need to look for other places that still use it. A test should confirm that success still reaches showBanner and that an error is still only logged, with no view callback.